The battle pass "buy premium" screen still refers to the old names for the shared screen, RPC, click, injection, formatting and view-utility packages and annotations. Other screens, such as the gift and buy-levels battle pass screens and the expedition screen, are being moved onto the renamed packages at the same time. Until this screen follows, it will not compile against the renamed shared code. It also uses a different RPC registration and screen registration call than its siblings. The screen should build and behave exactly as before: same namespace, same click bindings, cooldowns and animations, and same setData handling.

Right now GrandBattlePassBuyPremium imports NumberFormatter from format, Closable and Screen from screen, ViewUtils from viewutil, BridgeMethod and RpcDispatcher from rpc, ClickGuard from viewevents, and BindView from viewinject. Its constructor registers with RpcDispatcher.getInstance() and with bus.EventBus.instance. The shared code these refer to is being renamed across the project. The sibling screens GrandBattlePassGiftPremium and GrandBattlePassBuyLevels are switching to the new names in the same way, and GrandExpedition is moving its own, differently named imports onto the same targets. If this file keeps the old names, the build breaks.

The mapping I follow is the one the siblings use. NumberFormatter moves to formatting, Closable becomes screen.Closeable, Screen moves to screens.Screen, ViewUtils to ui, BridgeMethod becomes rpc.Subscribe, ClickGuard becomes click.ClickHandler, and BindView moves to inject. The two registration calls become EventBus.getInstance().register(this) and registry.ScreenRegistry.instance.register(this). GrandExpedition uses ScreenRegistry.INSTANCE instead, so that spelling difference probably needs a look. I copy the buy-levels and gift constructors exactly rather than picking one, so the three battle pass screens stay consistent. The implements clause has to name Closeable, and this is more than an import change because the class declaration changes with it.

Each annotation keeps its arguments unchanged: the close button id with its anim, the pair of type-select ids with a 1000 cooldown, and the buy button with a 1000 cooldown. The RpcNamespace value "battlePassBuyPremium" and the RpcMessage import stay the same. I am not touching any logic. onSelectTypeBtnClick, onBuyBtnClick's choice between price and price1, and setData keep their bodies. The remaining shared types the file uses are NvEventQueueActivity, NvUtil, ViewBinder and R, and none of them move.

For verification, the project should compile with these sibling screens migrated. A test should confirm that setData(price, price1) still arrives through the new Subscribe dispatch under the same namespace. It should also confirm that the ClickHandler bindings fire with the same ids and cooldowns, for example that a second buy tap within the cooldown is ignored, and that close() still works through the Closeable interface.